Views build their layout params through an older helper in the support package. That helper has several overlapping factory methods and some calls end with a trailing number whose meaning is unclear. We want the search empty state, like the other screens and dialogs, to build its layout params through the shared framework layout utility. Its on-screen layout should stay exactly as it is today: the centered animation, the message below it, and the same margins.

Today SearchEmptyView imports LayoutUtils from com.mimezo.support. It calls createParams three times. The outer container gets wrap_content on both axes, gravity 17 (center) and margins of 56dp on the sides and 30dp at the bottom, with a trailing 16. The animation view gets a 200dp square with gravity 1. The message gets wrap_content, gravity 1 and a 208dp top margin, with a trailing 104. The trailing numbers differ from call to call and are not documented. That is part of why I want callers off this API. Other files in this migration pass 104, 60 and 64 in the same position.

I'm switching the import to com.mimezo.ui.framework.utils.LayoutUtils and calling its frame factory with the same width, height, gravity and margins, and no trailing argument. The parent of every view here is a FrameLayout, so a frame-params factory fits. The other files follow the same pattern. One thing I still need to check in the new helper is whether it treats sizes and margins as raw pixels. Every caller here already converts with dpToPxInt. If the helper scales by density again, the 200dp animation and the 208dp offset would come out inflated. The -2 wrap_content values must also pass through untouched.

The old support class may still have other callers in files I haven't touched yet. I'll search before removing anything. A test should inflate SearchEmptyView and check the layout params. The container should have center gravity, 56dp left and right margins, a 0 top margin and a 30dp bottom margin. The animation should be 200dp square with gravity 1. The message should have a 208dp top margin, so the 8dp gap under the animation remains.